When a search returns nothing, or its reply is a non-200 status or malformed JSON, the "searching" progress dialog stays up forever. On the results screen, a second search that finds nothing should close the dialog and keep the earlier results visible.

Right now the success handler in SearchResultEngine returns early when parseJson gives null. That happens on a non-200 status, an empty course list or malformed JSON. In those cases responseListener.onComplete is never called. The caller probably dismisses its progress dialog inside onComplete, so the dialog never goes away. I could add a separate failure callback, but every caller would then have to implement it. The simpler fix is to always call onComplete and pass an empty list when parsing yields nothing. I keep building a fresh recommendVOList for each reply, so a list handed out earlier is not changed by a later search.

The caller now gets an empty list where it used to get no call at all. I still need to check that SearchResultActivity's listener handles an empty list without crashing. It should dismiss the dialog without overwriting the count text or the adapter that are already shown. For a first search with no hits, the count should stay "" and the adapter null.

The test should cover two cases. In the first, a second non-matching search typed on the results screen leaves the count text and the row count unchanged, and the dialog showing "正在努力搜索中..." is no longer showing. In the second, a fresh results screen opened with a word that matches nothing ends with an empty count, a null adapter and a closed dialog.